The video tool tests each carry their own copy of the same test plumbing. That includes closing leftover dialogs after a test, clicking a home-screen button and answering the video picker with a file, waiting for a progress dialog to go away, and waiting for the result dialog to appear. In VideoToolsTest these steps are written out by hand, with direct PictureSelector and ShadowActivity calls. They should use the shared test helpers that the other test classes use, so that every suite drives the picker and dialogs the same way. A fix to that behaviour should then land in one place.

VideoToolsTest currently does its own dialog and picker handling. Its @After method idles the main looper and then dismisses ShadowDialog.getLatestDialog() in a loop while it is non-null and still showing. The helper that opens a tool starts MainActivity and clears the shadow's started activities. It then clicks the button, takes the picker intent from getNextStartedActivityForResult, and clears again. Next it answers the picker through receiveResult with PictureSelector.putIntentResult holding a single LocalMedia, idles, and reads the started tool intent. choose() clicks an option, grabs the latest dialog and waits until it stops showing. save() waits until the latest dialog has an R.id.xgyl view.

The same sequences exist, with small differences, in MainFragmentTest and VideoSoundTest. MainFragmentTest, for example, dismissed only one dialog, and VideoToolsTest loops. The shared TestVideos class is getting helpers for these steps. The cause of the drift is simple duplication, so I want VideoToolsTest to call the shared versions: closeLatestDialog for teardown, pickVideo for the picker round trip, and waitForProgress and waitForResult for the two waits. That lets the PictureSelector, LocalMedia, ShadowActivity, Dialog and Collections imports go, along with waitFor.

I could keep the local helpers and only swap the inner calls. But that leaves two places that know how to answer the picker, which is exactly what caused the drift. The open-tool method stays in this class because it also asserts which tool class was started and builds that activity. Only the picker interaction moves out. I keep the clearNextStartedActivities call on the main activity before the pick, so older starts from setup cannot be mistaken for the tool intent. I still need to check that pickVideo, through openPicker, drains the plain started-activity entry that a for-result start also leaves. If it does not, the intent it returns could be the picker and not the tool.

Teardown needs a look. closeLatestDialog already existed in TestVideos for VideoSoundTest. I have to confirm that it idles the looper first and keeps dismissing while a showing dialog remains, as this class's loop did. Otherwise a stacked progress and result dialog could leak into the next test.

The waits have edge cases. The old choose() captured the dialog right after the click. If the tool never showed one, progress would be null and the wait would fail on it. waitForProgress should probably keep the same capture-then-wait shape and not poll whatever dialog happens to be latest. The old save() wait dereferenced getLatestDialog() without a null check. waitForResult should probably tolerate no dialog yet and simply keep waiting until one carrying R.id.xgyl appears. After that wait, save() still clicks xgyl on the latest dialog directly, so the helper must leave that dialog as the latest one.

The existing VideoToolsTest cases are the check. They should pass unchanged, because each still asserts the started tool class, the EffectPreviewActivity preview intent, and the output file's duration and luma. If pickVideo returned the wrong intent, or a wait returned too early, those assertions would catch it. MainFragmentTest and VideoSoundTest exercise the same helpers, and they should keep passing too.